The order-image screen no longer matches the view callbacks its presenter now calls. The callback names shared with the other dialogs have changed, so this screen's success and error handlers no longer override anything. The upload results and errors stop reaching it, and it will not build. The image preview is also wired wrong: the object given as the image loader and the object given as the source-view update listener are swapped. I want the screen to receive the same upload and error callbacks as before and keep the same behaviour, and I want tapping a receipt to open a working preview.

Each of this screen's handlers carries @Override. Today they are showAddReceiptSuccess, showUpdateWeightSuccess, showWeightError and showRequestError. The sibling dialogs have moved to a different set of callback names, and the view interfaces they implement have probably been renamed along with them. Once that happens, these annotations fail and the presenter's results never arrive here. For this screen the names to match are showResumeSuccess, showSearchSuccess, showStopError and showLoginError. What those names mean is unclear. I will match them exactly rather than try to make sense of them, and keep every method body as it is. The other dialogs also pull in the app.carapp.ui.dialog.listener package with a wildcard import, so I do the same here, because the preview helpers probably come from there.

The bodies have to keep their current logic. The first success handler increments completedUploadCount and only acts when it reaches 2, after both kinds of document have been submitted. The second closes the loading dialog, shows "上传成功" and finishes the screen through LookOrderImgFinishRunnable after 1000 ms. The stop error handler clears completedUploadCount to 0 so a retry can reach 2 again. The login error handler just shows errMSG.getMsg(). I have to make sure each old method maps to the right new name. If the counter reset lands on the wrong callback, a failed upload followed by a retry would never close the screen.

In the preview setup, LookOrderImageLoader.INSTANCE is passed to setSrcViewUpdateListener. A PreviewSrcViewListener built from the dialog and position is passed to setXPopupImageLoader. That is backwards: the loader belongs in setXPopupImageLoader. This screen does not need to update the source view as paging happens, because the list holds a single URL from Collections.singletonList. So a no-op callback is enough for setSrcViewUpdateListener. The loader should be built per call from dialog and position, since it needs that context, and not shared as one instance. I will still check that the listener package offers a LookOrderImageLoader constructor taking those two arguments and a no-op callback object.

Some things stay as they are: the popup flags, the placeholder settings, isShowSaveButton(false) and setSrcView(srcView, position). A test should check that both upload successes together close the screen and that one alone does not. It should also cover an error between attempts, after which two fresh successes still close the screen. Finally, opening the preview should load the image through the loader, and nothing should be called back on the source view.